The main hub's navigation drawer doesn't let customers reach the insurance page or the apply-now flow. Both screens exist in the app, but nothing in the drawer leads to them. The drawer should offer an Insurance entry that opens the insurance page, with its heading and claims help, and an Apply now entry that opens the product categories the server offers to apply for. Both should sit after Documents and before Settings and Contact, so customers can find these products from the hub.

FenleToNavMenuProvider builds the hub's drawer as a fixed, ordered list. It starts with the accounts screen, then make a payment, upcoming payments and the international payment item from its own provider. After those come payees, documents, settings and contact. Most entries go through the menuItem helper with a string, a drawable and a menu item model such as DocumentsMenuItem or SettingsMenuItem. No entry routes to insurance or apply now, so those screens can't be reached from the hub.

I plan to add two more menuItem calls between Documents and Settings. One uses R.string.Insurance_title with InsurancesMenuItem and the other uses R.string.ApplyNow with ApplyNowMenuItem, and each gets its illustration drawable. The international item needs its own provider. These two don't, as far as I can tell, so the plain helper fits like the other static entries and no new constructor parameters are needed. The class doc states the order and notes that the parameter order is the one WalletServicesProvider passes. I'll update the order in that doc, and the parameter order stays as it is. I still need to check that the two menu item models exist and that the hub dispatches them to the insurance fragment and the apply-now categories fragment. I also need to check that the strings and drawables exist for every locale and theme. Inserting the entries shifts the positions of Settings and Contact, so I should look for anything that picks drawer items by index.

Tests should open each entry from the drawer by its string. For Apply now, the test should check that the content fragment is the categories fragment and that server categories like "Everyday accounts" and "Home loans" show. For Insurance, it should check the insurance fragment with its heading and the travel claims help. It should also check that the go-to button asks for confirmation and then launches an ACTION_VIEW intent to the insurer's dashboard.